In JoinSearchBaseActivity, the code that restyles a TextView as the "加入" (join) button keeps its padding values in variables named p1 and p2. Those names hide which value is horizontal and which is vertical. They should be renamed for readability, and the button must look exactly the same.

When the view is a TextView, the code sets it up as the join button. It centers the gravity, sets the text "加入", applies padding, sets the selector_conner_deep_green background and the click listener, and makes it visible. The padding comes from two dip conversions, 8 and 5, stored in p1 and p2. These are then passed as left/right and top/bottom to setPadding. The only way to see which is which is to read the argument order of setPadding, and that is easy to get wrong when someone edits it later.

I'll rename them to horizontalPadding and verticalPadding and keep the values and argument positions unchanged. That makes this a pure rename with no change in behavior. Pulling the values out into dimension resources is an option, but it is a bigger change than this needs. The variables are local, so nothing else has to change. There is no real behavior to test. At most, a check could confirm that the button still has 8dp left/right and 5dp top/bottom padding.